The server base address is fixed in the networking class, so every build and test talks to the same backend. We want to point the app at another server through the `rmanager.api` system property, with the current address as the default. Separately, this class should use the app's own tip dialog and callback, not the external component library.

Right now `API_PATH` is a hard-coded literal, and every endpoint such as `URL_LOGIN` is a static string built by appending a script name to it. I'll have `API_PATH` read `System.getProperty("rmanager.api", ...)`, keeping today's address as the fallback. That way nothing changes when the property is unset. This is less intrusive than moving the address into SharedPreferences or a build field, because the rest of the class keeps working unchanged.

There are two caveats. First, the endpoint fields are built once when the class loads, so the property must be set before `Apis` is first touched. Second, a value without a trailing slash would produce broken URLs.

The dialogs and fragments are moving to the app's own `widget.TipDialog` and `widget.ICallBack`. So this class has to import those types too. Otherwise any `TipDialog.present` call with an anonymous `ICallBack` would probably stop compiling, since the types no longer match. `MToast` and `Md5` stay on the component library.

Tests should pin down two things. With no property set, `URL_LOGIN` must equal the default address plus `B_Pub_Login.php`. With the property set before the class loads, it must use the override.